Asking the game to clear its saved progress (game number and level locks) leaves the record stores in place instead of removing them. Deleting saves should leave no stores behind. Opened stores should also be closed after writes, so repeated saves and deletes behave reliably.

Today the persistRecord routine in GameCanvas opens a record store, and in mode 1 writes or updates record 1, and in mode 2 calls RecordStore.deleteRecordStore for "agaiSaiRightGameNo" or "agaiSaiRightlevelLock". Nothing ever closes the store it opened. The RMS rules say a store still open in the MIDlet cannot be deleted, so the delete probably throws. The surrounding catch then swallows the error and the store survives. The write paths also leave stores open, which stacks up open counts on every save.

I am closing the store on every exit path rather than restructuring with a finally block. That keeps the existing early-return shape of the branches. It means a close before each return after setRecord or addRecord, and a close just before each delete. A mode other than 1 or 2 on the level-lock side still returns without closing, and that may need a later look. The test saves both stores with mode 1, then deletes both with mode 2. It asserts that RecordStore.listRecordStores() returns null or an empty array, and it names any stores left over in the failure message.